The alarm-host defend-area code refers to the reactive stream type and the defend-setting view contract by short, unclear names. Examples are `rx.g` in the biz interface and presenters, and `DefendSettingView` in the defend-setting presenter and its observers. Readers have to guess what these names mean. The same types should go by clear, consistent names everywhere, with no change in behaviour.

Today `IAlarmHostBiz` declares every operation as returning `g<...>` imported from `rx`. The presenters hold the result in local variables typed `rx.g` before passing it to `subscribeAsync`. This is true of `DefendSettingPresenter`'s `loadDefendAreaDetail` and `setAreaByPassState`, and of the DetOrDefType, detector-type, search, rename and bind-camera presenters. The name `g` says nothing, and the real type is the RxJava `Observable`, so I am renaming those references to `rx.Observable`. Separately, `DefendSettingPresenter` holds its view as `DefendSettingActivityContract.DefendSettingView`. The contract's view interface is being referred to as `View2` instead, so the field, the constructor parameter and the observers that read `presenter.view` all have to move together.

This is a pure rename. The calls to `showLoadingState(0)`, `updateBypassStatus` and `showBypassError` stay the same, and so do the order of loading and subscribe. I keep the raw `rx.Observable` local type rather than adding generics, so the existing observer classes and the `subscribeAsync` signature stay as they are. The main risk is a leftover reference. Every implementer of `IAlarmHostBiz`, every other caller of its methods, and the activity implementing the contract's view interface probably need the same update, and I still need to search for remaining `rx.g` and `DefendSettingView` uses. No new behaviour needs testing. A successful compile, plus the existing presenter flows delivering results and errors to the view as before, is what to confirm.